The Ads screen, like the rest of the app's activities, adapters and dialog helper, is full of small redundancies that lint and the IDE keep flagging. Every findViewById result is cast explicitly even though the method is generic now. There are also temporary variables that exist only to be cast or returned on the next line. The warnings bury the ones that matter, and the extra noise makes the view setup harder to read. I want this code cleaned up so those warnings go away, with no change at all in what the screens show or how they behave.

In the Ads activity, the view setup is spread across onCreate, intAdView, initializeHead and initializeView. Each of these looks up views with findViewById and wraps the result in an explicit cast, for example (BottomNavigationView), (AdView), (TextView), (EditText), (SwipeRefreshLayout) and (RecyclerView). With the current support library, findViewById is declared generically and returns T extends View. The cast is inferred from the assignment target, so the explicit ones are redundant, and the IDE flags each of them. The badge block has a similar problem: it stores bottomNavigationMenuView.getChildAt(1) in a View v and then casts v to BottomNavigationItemView on the next line, which is one more local than it needs.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. Inference then does the same work. For the badge, I cast getChildAt(1) directly. That cast has to stay, because getChildAt returns View, not a generic. The same applies to the BottomNavigationMenuView cast on mNavigation.getChildAt(0).

There is one edge I have to respect. Where a findViewById result is used inline rather than assigned, inference has nothing to target. The typeface calls chain findViewById(...).findViewById(R.id.largeLabel) and call setTypeface on the result. Without the (TextView) cast that would not compile, so those casts stay exactly as they are. Runtime behaviour is identical either way: the generic method still performs an unchecked cast. A wrong id or the wrong widget type would fail at the same point, only as a ClassCastException at the assignment instead of at an explicit cast. Nothing about the badge logic changes. It still sits on child index 1, only when Home.mCount is non-zero, and its text is still built by concatenation.

The same cleanup belongs in the sibling classes so the project is consistent. That covers Article's title, empty view, recycler and navigation; Home's notification list; and the three onShow blocks in DialogView that fetch the title, content and confirm button from the SweetAlertDialog. The adapters' onCreateViewHolder methods can return the new holder directly instead of going through a local. In NotifAdapter's click handler, the check can reuse notifUrl instead of re-casting view.getTag(). Home can pass its new NotifAdapter straight to setAdapter. AdsAdapter can use the imported AdListener name rather than the fully qualified one, provided that import is present, which I need to confirm.

There is no new behaviour to test. The thing to pin down is that everything still compiles against a support library version where findViewById is generic, which I should double-check in the build config. Beyond that, a smoke run should confirm the screens look and act the same: the Ads grid loads and refreshes, the bottom navigation labels keep the custom font, the badge appears on the second tab when there are notifications, and the dialogs still show only the content line.